In the message DAO implementation, the parameter names of three update methods do not match the values they carry. In the hide-message update, the host chat room id and message id names are swapped. In the two translation updates, the parameter called the translated message actually holds a language code, and the mention text is mislabelled. Callers already pass arguments in the right positions, so stored data is correct. Anyone reading or editing these methods is misled, though, and could easily "fix" a binding into a real bug. Rename the parameters so each one describes what it carries, with no change in what gets written.

In updateMessageHidden the parameters are declared as messageId then hostChatRoomId. Placeholder one gets hostChatRoomId, which is the second argument, and placeholder two gets messageId, the first. In updateTranslatedChatMessage the second argument, called translatedMessage, goes to placeholder one and the third, translationCode, to placeholder two. In updateTranslatedMentionMessage the second argument is bound at positions one and four, the third at two, the fourth at three, and messageId at five. The positional mapping is what the statements need. The names are what's wrong. A value bound twice, into what is probably the translationCode and mentionedTranslationCode columns, is a language code and not a translated message. The hidden-update names are simply reversed.

The cause seems to be a naming slip that stayed consistent with itself. The comments even explain each odd binding order using the wrong names, so the confusion is written down. I want to avoid reordering the bind calls or the parameters in a way that changes which argument lands in which placeholder. That would quietly break every caller that passes positional arguments. So I keep the argument-to-placeholder mapping exactly as it is and change only the labels.

For updateMessageHidden, that means declaring the parameters as hostChatRoomId then messageId. Placeholder one still gets the second argument, now correctly called messageId, and placeholder two gets the first, hostChatRoomId. For the translation methods, the second argument becomes languageCode, the third translatedText, and the mention method's fourth becomes mentionedTranslatedText. The explanatory comments get rewritten to match, and the double-bind comment now says where the language code goes. These names should probably match the declarations on the MessageDao interface. I still need to check that, because a mismatch between an override's parameter names and the interface's can trip Kotlin callers that use named arguments, and can trigger a warning.

The edge case I care about is the duplicated binding in the mention update. Both position one and position four must still receive the same argument, the one now called languageCode. It would be easy to rebind position four to the translated text while renaming. I also need to check whether any caller relies on argument names and not positions, since named calls through the interface type use the interface's names. Apart from confirming the interface names, I don't expect anything else to need changing.

A test should pin down behaviour, not names. Insert a message, then call updateTranslatedChatMessage with a distinct language code and distinct text. Assert the code lands in the translation code column and the text in the translated message column. For the mention variant, also assert the mentioned translation code equals the same language code and the mentioned text is stored. For updateMessageHidden, put two messages in different host rooms and check that only the targeted message in the targeted room becomes hidden.